RetrofitFactory's per-environment URL setter is called setEnvironment2. The numeric suffix is unclear to callers and hints at a leftover parallel API. It should just be setEnvironment, and every caller should use that name, with no change in behaviour.

Today every place that points the app at a server calls RetrofitFactory.setEnvironment2 with an Environment2 value and a URL or path. That includes this QA screen's non-pilot toggle, NetworkUtils.configureEnvironments, the Start harness and the job tests. The arguments are fine; only the method name is awkward. So I am doing a pure rename, not adding a wrapper that forwards to the old method. A wrapper would leave two names for the same thing.

Before renaming, I still need to check whether RetrofitFactory already has a setEnvironment overload, for example one taking another enum. A clash there could quietly change which method a call resolves to. Every caller must move in the same step, or the build breaks. The toggle keeps passing the same two strings, including the pilot path with its "%s" placeholder, so what it stores does not change. No new test is needed. RetrofitFactoryTest, JobTestBase and BusManagerTest already set environments through this method, so they should compile and pass as they do now.